The player test checks playback and skipping but never opens the audio/video menu. I want the test to open that menu on its quality and speed sections and confirm that the options reflect the player's real tracks and current settings. That way a regression in how the menu reads tracks gets caught.

The view model is gaining a way to open the A/V menu for a set of sections. It publishes the result in avMenuRequest, which is now typed as a menu state instead of Any?. The state is built from the player's current tracks. Video qualities come "auto" first, with each track labelled by its height when that is positive and by its id otherwise, and a track counts as selected only when a selection override names it. So with no override, "auto" should be the selected entry. The test is already playing the short sample past 2 s, so that point is the natural place to open the menu on QUALITY and SPEED.

The sample has a single 160x90 video track. The test should therefore pin the quality labels to exactly "auto" then "90p", with the first marked selected. For speed, only "1.0" should be selected at default playback. The menu value is set inside a viewModelScope launch. Reading it right away probably depends on the test's dispatcher running that launch eagerly, and I should check that. After the check I close the menu so it doesn't leak into the skip-intro assertions that follow.